Logging across the app still goes through the old `Logger3` facade, while the project is moving to `AppLog`. Every call site, including `BackupListBase`, should log through `AppLog` instead, with the same tags, method names, levels and messages, so the old facade can eventually be retired.

`BackupListBase` implements `BackupDownloadCallback`. Its default `onBackupsLoaded` logs a debug line with the request identifier and the number of remote backups. Its `onError` logs the error pair at error level. Both go through `Logger3`, using a "BackupListBase" tag and the method name. The same `Logger3.debug/warn/error/info` pattern appears in the audio manager classes, `PreProcessor`, and the small logging helper objects. The cleanest move is a mechanical rename to `AppLog` with identical arguments. I assume `AppLog` exposes the same three-argument signature (tag, method, message) at each level, and I still need to confirm that against its definition.

I also need to check that the imports resolve. The import block isn't visible here, so the file may need an `AppLog` import, or it may already sit in the right package. Rewrapping or reformatting messages is out of scope, because log output should stay byte-for-byte the same. A test could stub `AppLog` and assert that `onError` emits the error level with "request=… | error=…".